The multimedia screen and its presenter talk through methods whose names describe something else entirely. Names like showLoadingIndicator, hideLoadingIndicator and showOfflineNotice actually pop save-failed, save-succeeded and already-saved dialogs. hideOfflineNotice shows the media error text. setNotificationsEnabled toggles the progress wheel. showSplit, showRightPane and showLeftPane load an image, load a video and save an item. Anyone reading or extending this code is misled about what each call does. The methods and their parameters should be named for what they do on this screen, with no change in behaviour.

MultiMediaActivity implements the view interface ProfileScreen and holds a presenter typed by PanelView, implemented by AccountPresenter. The view methods' real effects differ from their names. showUser decides between applyVideoMedia and applyImageMedia based on contentType. showLoadingIndicator opens the save-failed dialog, and hideLoadingIndicator opens the save-success dialog. showOfflineNotice opens the saved-exists dialog. hideOfflineNotice hides the featured image and play button and reveals the error text. setNotificationsEnabled shows or hides mProgress. On the presenter side, showSplit feeds the content id and JPG path to the account interactor, and showRightPane does the same with the MP4 path. showLeftPane starts a save through the content interactor with an id and a content type.

The cause is naming, not logic. These interfaces look borrowed from an unrelated profile or panel screen, and the parameters still say name and email, or currentPassword and newPassword. The comments in AccountPresenter repeat that vocabulary, speaking of profile callbacks and password changes. The behaviour is right; only the words are wrong.

I could leave the old methods and add well-named ones that delegate to them, or put an adapter between the screen and the presenter. Both keep the wrong names alive and double the surface. A straight rename of every method and parameter on both interfaces, done together in the activity and the presenter, is smaller. @Override on every implementation makes the compiler catch anything I miss. The view methods become showMedia, onSaveFailed, onSaveSucceeded, onAlreadySaved, showMediaError and showMediaLoading. The presenter methods become loadImage, loadVideo and saveContent, with parameters contentId, staticPath and contentType. I am keeping the type names ProfileScreen, PanelView and AccountPresenter for now to limit the change, but I will rewrite their Javadoc to describe the multimedia screen.

The activity calls some of these methods on itself, not just through the presenter. The Picasso onError callback and the video branch without non-HTML content both call the error method directly. The save menu item and both image-load paths call the presenter, one of them with the annotated id and an empty path. All of these need the new names. The annotated id format, "<eid>-<imageId>-annotated", and the rule that anything other than "IMAGE" is saved as "VIDEO" must stay exactly as they are. In AccountPresenter, the save subscriber's 409 branch and its fallback branch also call view methods, so they must switch to onAlreadySaved and onSaveFailed. Anything else that implements or calls ProfileScreen or PanelView, such as test doubles or other screens, probably needs a look too.

One edge case remains. showMedia keeps the unchecked cast to MultimediaObject in the IMAGE branch, so a wrong object type still throws ClassCastException, as the existing Javadoc warns. Also, in the VIDEO branch a bare MultimediaObject is still wrapped in a new VideoObject before applyVideoMedia. I am not changing either behaviour; this is only a rename.

Tests should check the mapping from presenter events to view calls under the new names. loadImage and loadVideo should turn loading on, and onNext should turn it off and call showMedia. onError should turn loading off and call showMediaError. For saveContent, a successful response should turn loading off and call onSaveSucceeded. A 409 error should call onAlreadySaved, and any other error should call onSaveFailed. On the activity side, the save action should pass the annotated id in list mode and the plain eid otherwise.